In the address list, the pin icons for the first and last stops look smaller and offset compared with how they should appear. The marker view keeps the inset meant for the hollow circle used on intermediate stops, so the origin pin and the coloured destination pin do not fill their space. The first and last markers should show their pin drawables with no inset. Intermediate markers should look as they do now, and rows recycled between positions should always show the right spacing.

In `onBindViewHolder`, the first row gets `user_pin` and the last row gets `user_pin_colorido`. Both branches then call `restaurarPaddingMarcador()`. That method reapplies the four padding values `EnderecoHolder` reads from `imgMarcador` (the `imgCirculoVazado` view) when the holder is built. So each pin is drawn with whatever padding the layout gives that view. The id suggests the layout is set up for the hollow circle used on middle rows. Its inset shrinks the pin drawables and leaves them visibly smaller than intended.

Keeping the restore mechanism and changing the XML padding would also change the intermediate markers. Those probably depend on that padding, or on padding set in the else branch, which I still need to check. What the pin rows actually need is a fixed value, not the layout default. So both end branches will call `imgMarcador.setPadding(0, 0, 0, 0)` directly. With that, the captured fields `paddingEsquerda`, `paddingTopo`, `paddingDireita` and `paddingBase` have no readers, and neither does the helper method. I'll delete them instead of leaving dead state in the holder.

The case I care about is recycling. A holder that last showed a middle row may have had padding changed by the else branch. When it is rebound as the first or last row, the explicit zero padding overrides that. The else branch must still set its own padding every time, or a holder reused from a pin row would keep zero padding on a hollow circle. I need to confirm that branch does this. A one-item list takes the first-row branch: trace below is invisible and the padding is zero. A test or manual check should bind first, middle and last rows, scroll so holders are reused across positions, and confirm the end pins always have zero padding while middle markers keep theirs.